In the invite poster code, the variable that scales the QR overlay sizes is named `w1080`. That reads like a 1080px base, but the sizes are actually given for a 1125px-wide poster. The name should say what the value is, so nobody works out the sizes against the wrong width.

The poster code takes the bottom bitmap's width and divides it by 1125f. The result scales three things: the white square (468), the QR code size (435) and the bottom margin (234). The comment above already says the base is a 1125px-wide poster and gives the values at width 750. The local name `w1080` contradicts that, which is probably left over from an earlier base width. Anyone who changes these numbers could easily compute them for 1080.

I'm renaming it to `scale`, which is neutral and tells the reader it is a factor. An alternative is `w1125`, but that would break again if the base width ever changes. The arithmetic stays exactly the same, so the white size, QR size and margin are unchanged. The variable is local, so only its three uses in this method change. No behaviour test is needed beyond checking that it still compiles.